Reading a band feature row, the stored time format id is turned into a BandTimeFormat by a call named fromId. In the same scope, locals such as fromId and fromId2 hold a different converted column, so the code reads as if one value were passed to another. The time format lookup should have a name that says what it returns, with no change in behaviour.

The query class builds a BandFeatureEntity in two places. Each time it reads timeFormatId from the cursor and converts it with BandTimeFormatLookup.fromId. A third path reads only the time format from column 0 and sets timeFormat to null when it does not take that branch. Next to the call sit locals named fromId and fromId2, which hold a different converted column that is passed to the constructor before displayBrightness. With both names the same, it is hard to tell at a glance which value is the time format and which is the other column. Renaming the local variables would touch more lines and leave a static method with a vague name. Giving the lookup a name about what it does fixes the confusion at the source.

I will switch all three call sites to the new name. The method on BandTimeFormatLookup has to be renamed too, and any other callers need updating. I still need to search the project for those, since the old name may be used outside this class. The BandTimeFormatConverter.Companion.getClass() and BandTimeFormat.Companion.getClass() calls have an unclear purpose, so I leave them as they are. The null branch is not touched. A test should check that every known time format id maps to the same BandTimeFormat as before. It should also check that the single-column query still returns null when it does not take the branch that reads the row.